When local backup bookmarks are merged with the server list, a backup entry for a series the server already has comes back as a duplicate if the server's copy is newer. Only genuinely unmatched backup items should be prepended, so each series appears once.

Today mergeList walks the server items and, for each, searches the backup list for a matching item. It sets findTargetItemDto and breaks only inside the branch where the backup item wins and gets copied into originItem. If the server's item is newer, the match is found but findTargetItemDto stays null. The loop keeps scanning and the backup item is never removed from targetList. Later, that leftover is prepended as if it were unmatched. So an older backup bookmark for a series the server already holds shows up twice.

The fix is to record the match and break as soon as a backup item matches. That should happen whether or not it replaces the server's data, so the removal step always consumes it. I'll also reword the comment to say that. A test should save a backup item with save 100 and merge against a server item for the same series with save 200. It should expect exactly one entry back from mergeBackup.